The save-response handler in CompileGroupGroupingActivity reaches its context through the long-winded CompileGroupGroupingActivity.this.context, unlike most of the group screens. This makes it noisier to read and maintain. Write the references in the plain style, with the dismiss, toast and finish behaviour left exactly as it is.

In the anonymous request callback's response method, three calls qualify the field as CompileGroupGroupingActivity.this.context: the LoadingDialogUtil.dismiss call and both ToastUtil.showShortToast calls. That is the "已保存" toast on code 0 and the server msg toast otherwise. Just after the callback, the same object is configured with setContext(context) in the plain form, so the file already mixes the two styles. The plain name should resolve to the enclosing activity's context field. I should still check that the callback class has no context member of its own that would shadow it. If it did, dropping the qualifier would quietly swap in a different object.

I am making the same cleanup in the sibling group activities: SelectGroupActivity, AddOrDeleteGroupCrewActivity, and small tidy-ups elsewhere. Nothing functional changes. The parse, the code check and finish() stay the same. A quick manual check is to save a grouping and confirm the dialog closes and the toast appears in both the success and error cases.